The rule-editor tests pick spinner values by calling setSelection directly, so a broken drop-down would still pass. They should pick the way a user does: tap the spinner, then tap the row in its list. That needs the list-tapping helper in one shared place, not only in the drawer session.

DrawerASession.tapItem selects a list position and idles the looper. It then taps the visible child and idles for the pressed-state duration plus 16 ms, because a ListView only runs the click after its pressed state has shown. Spinner drop-downs are ListViews in a popup too, and RuleEditing.pick bypasses the UI with setSelection on an ArrayAdapter position. So I am moving tapItem into ShellSession, which both sessions already reach. DrawerASession keeps its name as a one-line delegate so existing callers don't change, and its ViewConfiguration import becomes unused.

In ShellSession, pickFromList taps the spinner. It takes the latest popup window's content, which may be the ListView itself, hold one under android.R.id.list, or wrap one as its first child, and looks up the row whose text is the item. A test should pin down two things. It should fail clearly when the item isn't in the list. It should also check that selectedItemPosition matches and the list has closed after the tap.